The neuro pain screens (add reading, listing, report) are full of explicit casts on every `findViewById` lookup in their dialogs and row views. Those casts are redundant, so the IDE and lint flag each one. The warnings bury real issues, and every new dialog copied from these screens carries the same habit forward. I'd like these lookups cleaned up so the files compile without the redundant-cast noise. Nothing visible should change: the done-by picker, the patient-type picker, the discard/stay dialog, the add-area/trigger/relief dialogs and the pain-area rows must all behave exactly as they do now.

Today every view lookup in this fragment casts its result before assigning it. The dialogs cast `dialog.findViewById(...)` to `TextView`, `ImageView` or `EditText`. The pain-area row builders cast `parent.findViewById(...)` to `ConstraintLayout` and `TextView`. The same pattern runs through the done-by chooser (`tv1`/`tv2`), the verbal/non-verbal chooser, the discard-changes dialog reusing `dialog_delete_blood_glucose`, and the three near-identical "Add new pain area / trigger / relief method" dialogs built on `dialog_medreminder_add_profile`.

The casts are a leftover from when `findViewById` returned a plain `View`. Both `View.findViewById` and `Dialog.findViewById` are now generic in the return type, so the target type is inferred from the variable being assigned. That is probably the case here, because the project likely compiles against a platform level where this holds, and I'll confirm that in the build config. The explicit cast then adds nothing, and tooling reports each one as redundant. Fixing this is purely a readability and warning cleanup.

The approach is simply to drop the casts and keep the declared variable types as they are, so inference picks the same type the cast used to name. I could switch to `var` or to view binding. View binding would touch layouts, generated classes and every call site, which is far beyond a warning cleanup. Changing declared types would risk losing the explicit documentation of what each view is. I'm also leaving the `(LayoutInflater) getContext().getSystemService(...)` casts alone in the row builders. `getSystemService(String)` returns `Object` and is not generic in that form, so those casts are still required.

Runtime behaviour does not change. With the generic signature the compiler still inserts a checkcast at the assignment, so a layout id resolving to the wrong widget class would fail the same way it would with the explicit cast. A missing id still yields null, just as before. The `final` modifiers stay, because the lambdas for `parent`, `caregiver`, `discard`, `stay`, `input` and the row `cl_container`/`tv_text` capture those locals. The non-final `verbal`/`nonVerbal` locals are already effectively final and are captured by lambdas as well. Dropping the casts doesn't affect that. One spot deserves a look for type ambiguity: the local named `parent` in the done-by dialog. It shadows nothing problematic, but I want to be sure the inferred type resolves cleanly there.

The same pattern exists in the sibling screens, and I'll clean them in the same pass so the module is consistent. In `NeuroPainListingFragment` the delete dialog's close, cancel and delete buttons get the same treatment. In `NeuroPainReportFragment` that covers the date-range dialog's text views and the `DateRangePicker`, plus the download-success dialog's `Button` and close `ImageView`. The custom `DateRangePicker` is a View subclass, so inference applies to it the same way.

There is no new logic to test, so the main check is that the module compiles and the redundant-cast warnings for these lookups are gone. A quick smoke pass, or an instrumented test if one exists, should confirm a few things. Choosing an option in the done-by and patient-type dialogs copies its text into the target field. The discard dialog still shows "Discard Changes" and "Stay Here". The add dialogs still show their titles with the plus icon visible. Pain-area rows still render numbered asset areas and un-numbered user areas. On the report screen, the date-range picker and download dialog should still open and dismiss.